Offline downloads work for HLS sources: the user picks a single video quality, only that variant is fetched, and the offline source config plays it from the cache without reaching the network. DASH sources need the same behaviour. Today a DASH manifest should go through the same options, download and offline-playback flow, but it either does not or is not verified to. When a user downloads one DASH representation, only that representation's init and media segments, plus the manifest, should be fetched. Offline playback should then expose just that quality and make no server requests.

The offline content manager is exercised today only with HLS. The test helper `manager(path)` always builds a `SourceConfig` with `SourceType.Hls`. The single offline playback test downloads the second video option of `/two.m3u8`, waits for "completed", and then checks two things: the `Source` built from `getOfflineSourceConfig()` reports only the 720 quality, and no request reaches the mock server. DASH has to follow the same path. That means getOptions should list the representations, process should download only the selected one, and the offline config should stay restricted to that track and read from the content's cache. The production side for DASH lives in other files, and I still need to check that it parses a static MPD with a SegmentTemplate and expands `$RepresentationID$` and `$Number$` correctly.

For the test, I want a small static MPD served at `/vod.mpd`. It has a PT4S duration and a 2000 ms segment duration at timescale 1000. That gives two segments per representation, numbered from the default start of 1. There are two representations: "sd" at 640x360 and "hd" at 1280x720. Because they sort by bandwidth, the second video option is "hd", which matches the HLS case where index 1 is the 720 variant. The existing `else` branch answers "segment" for any other path, so the init and media URLs are served without extra routes. Inside a Kotlin raw string the dollar signs have to be written as `${'$'}` so the template placeholders reach the player literally.

I don't want to copy the whole HLS test for DASH. Instead I'll pull its body into a helper that takes the path and source type, and give `manager` a `type` parameter that defaults to `SourceType.Hls` so other callers keep working unchanged. The helper should also return the requests made during the download. To make that list clean, I clear `requested` after the options are loaded and before calling `process`, and snapshot it sorted once "completed" arrives. The existing clear before offline playback stays where it is. The HLS test just calls the helper and ignores the result.

The DASH test pins the download down exactly to `/hd/1.m4s`, `/hd/2.m4s`, `/hd/init.mp4` and `/vod.mpd`, sorted. That proves no "sd" segment is fetched, that the init segment is included, and that the manifest is re-fetched during the download. If the downloader skipped the manifest, or fetched it twice, this exact list would fail. Sorting avoids depending on the order of concurrent fetches. A duplicate request would still show up, which is intended.

The shared assertions still apply to DASH. Only height 720 should be available offline, and there should be zero requests during offline playback. That checks that the offline config is filtered to the downloaded representation and is served entirely from the cache.